The UI tests each carry their own copy of two helpers: one walks a view tree looking for a TextView with given text, and one signs in the backend's test user (13800000000 / reader123). The copies have drifted. Some trim text and some don't, some skip hidden views and some don't, and some check which user is signed in while others only check that someone is. Tests written against one copy behave differently from tests using another. I want one shared way to find views by text and one shared way to sign in, used by the reading helpers and the other suites alike.

The reading tests' helper class defines its own `loginTestUser`. It returns early if `LoginChecker.isLoggedIn()` is already true. Otherwise it calls `LoginManager.doLogin` with the test credentials, throws from `onFailed`, waits up to 8000 ms for success, and asserts `!VipUtil.isGuest()`. Next to it sits a recursive `find` that skips non-visible views and matches a TextView by `contentEquals`, without trimming. The Ugc and Mine helpers have their own copies with different rules. Their login also checks that `VipUtil.getUserName()` equals their USER, but their listener swallows failures. Their finders trim the text, and Mine also has a "contains" mode. AppStartTest's finder ignores visibility altogether.

The cause is copy-paste. The fix is to delete every private copy and route callers to `AppTestSupport`. That class already has `findText`, since AppStartTest uses it for the settings row. I will add a sign-in there, plus a substring variant for Mine's `shows` and `row`. I could instead keep the reading helpers' version and have the others call it. But it lives in a package-private class, and the Ugc, Mine and start tests need it too, so the shared support class is the natural home. Here, `ReadingTestSupport.findText` keeps its dialog-first lookup and just delegates both searches to `AppTestSupport.findText`. The now-unused imports (TextView, VipUtil, LoginChecker, LoginManager, ShareData) go away.

The edge cases come from the semantic differences. I still need to check exactly how `AppTestSupport.findText` handles trimming and visibility. Callers that relied on hidden views being skipped, or on whitespace being tolerated, must keep working. The shared sign-in should probably combine the strictest checks: the right user name, not a guest, and a failure that surfaces rather than being silently dropped. It also has to skip work when the right user is already signed in, because the tests share process state. Callers such as ReaderCatalogueTest, which used `ReadingTestSupport.loginTestUser` and `ReadingTestSupport.find`, switch to the shared names.

For tests, the existing suites are the check. The catalogue test must still find "第二章 渡口". The start flows must still find and tap "同意并继续". The Mine rows must still resolve through substring matching. A second call to the sign-in must be a no-op, and a failed sign-in should fail the test clearly.